The step-priority deque types declare their type parameters with explicit `extends Object` bounds. Examples are `K extends Object, V extends Object` on the hash map deque and its link, and `E extends Object` on the set deque and its link. The bound adds nothing and clutters long signatures. Please remove the redundant bounds so these public generic signatures read as plain Java, without changing any behaviour or API.

In Java every type parameter already has an implicit upper bound of Object. `StepPriorityHashMapDeque<K extends Object, V extends Object>` and its nested `Link<K extends Object, V extends Object>` therefore mean exactly the same as the bare `<K, V>` form. The same holds for `StepPriorityHashSetDeque<E extends Object>` with its `Link<E extends Object>`, and for the interfaces `StepPriorityMapDeque` and `StepPrioritySetDeque`. The erasure is Object either way, so the compiled signatures and binary compatibility stay the same. I keep `P extends Comparable<P>` because that bound is real. Nullability is handled through the separate `@Nullable` annotations, and this cleanup does not touch them.

I am doing this across the related map and set deque classes and interfaces together so the family stays consistent. I will also check the abstract base classes and chain interfaces these types extend for the same `extends Object` pattern, and tidy them if they have it. No behavioural test is needed. A clean compile of the module and the existing test suite passing are enough, along with a glance at the generated Javadoc to confirm the signatures now read plainly.